The remote playback page still lets users split the screen into several playback windows, even though it is meant to play a single camera at a time. Features such as the thumbnail strip only work once the user picks a one-window split. The page should always show one playback window, with no split choice, so the strip and other single-window features work straight away.

The family 9 thumbnail-strip test currently waits for the window's record list to reach four entries and for a picture to load. It then calls a `split` helper. That helper clicks the child at index `SPLIT` on the `PlaybackOperationView`, finds the "1" entry in the latest popup window and clicks it. Only after that does the test read the strip's picture times. The helper exists only to force the page into one window. Once the page always has a single window, the split button and its popup probably go away, so the helper would fail to find them. Keeping a dead path in the test makes no sense, so I drop the helper and the call and reword the Javadoc to say the page's one window.

In the rest of the file I still need to check whether `SPLIT` or the popup lookup is used elsewhere. If not, it should go too, and any other test that relied on splitting needs the same treatment. The test should still show that the strip has one picture at each record's start and each time inside a record, and that tapping a picture plays from its time, with no split step first.